The settings screen should show the signed-in user's name and the app version. Today it loads the selected language and server region, which the screen state no longer carries. The settings view model should fill in the fields the screen actually displays.

On start, the view model's init block sets loading, reads the selected language from deviceSettingsUseCase and the server region from serverRegionUseCase, then copies both into _uiState before clearing loading. SettingsScreenUiState now holds only appVersion, userName and isLoading, so that copy probably no longer compiles. Because the state is a Java class, Kotlin has no copy on it. I'll add a small Kotlin extension in app.settings2 that keeps each field unless it is given, matching what I'm doing for WorkOrderDetailUiState, and import it here. This is less fragile than calling the constructor positionally inside update.

The init block will read getUserName(), then set userName and a fixed appVersion string, "1.184.3 (2024092701)". I'll keep the loading order: set before the read, cleared only after the state holds the name, so a throwing read leaves isLoading true. The comment needs updating to match. serverRegionUseCase may still be injected for other uses, and that needs a look. A test should check that after init the state carries the use case's user name and the version string with isLoading false, and that a failing read leaves loading on.